The generated binding for the guard interest preview fragment looks up its layout through `R.layout_2.fragment_guard_interest_preview`. Android resource layout IDs live under `R.layout`, so this reference probably fails to compile or does not resolve. The `inflate` and `bind` entry points should reach the fragment_guard_interest_preview layout through the standard layout resource class, matching the other binding classes in the project.

`FragmentGuardInterestPreviewBinding` has three deprecated static entry points that name the layout: the four-argument `inflate` that takes a root and attachToRoot, the two-argument `inflate` that passes a null root and false, and `bind` with a component. All three name the layout as `R.layout_2.fragment_guard_interest_preview`. It is unclear why the `layout_2` name is there. Layout resources are normally generated under `R.layout`, so I take that to be the cause. The right fix is to point each call at `R.layout.fragment_guard_interest_preview`. That keeps the `inflateInternal` and `bind` calls and their arguments exactly as they are. I don't want to alias or add a `layout_2` class, because the whole binding mechanism keys on the real layout ID. `bind` in particular relies on that ID to pick the binding it creates.

The same wrong prefix appears in several sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I'll apply the same correction to each of them. I still need to search the rest of the project for any remaining `R.layout_2` references. A build of the module is the key check. A simple test would inflate this binding with a LayoutInflater and confirm it returns a non-null `FragmentGuardInterestPreviewBinding` whose root comes from that layout. Calling `bind` on that root should yield the same binding type.